On the home screen, the title bar buttons and the error view's retry don't reliably reach the fragment for the current tab. The base fragment's hook names don't match what the activity, title bar and error layout call, so overrides such as the search button and the filter or batch popups in the car list and business tabs are never triggered. The tab visible at startup doesn't take title-bar clicks until you switch away and back, and fragments inside a tab's pager can take them over. A home refresh should reload only the current tab, and fragments need the activity's pause, resume and stop hooks.

Today BaseFragment claims to implement BaseActivity.FragmentCallback and TitleBarView.OnLeftClickListener, but its empty hooks are onRightBtnClick, onRetry, onKeyBack and onBackPressed. Those names no longer match what the activity and title bar call: onLeftClick, onCenterClick, onRightClick, onErrorRetry and isLoadingEnabled. Subclasses follow the same stale names. CarListFragment opens search from onRightBtnClick and toggles the batch popup from onBackPressed. BusinessRefactorFragment toggles its filter popup from onBackPressed. So the title bar's left and right buttons never reach them. I'll rename the base hooks to match the interfaces and also implement ErrorLayoutView.OnErrorClickListener, so the activity can pass retry clicks through. isInvalid also has to call the activity's handleFailure, which is what BaseActivity offers now.

The second problem is who owns BaseActivity.fragmentCallback. setUserVisibleHint only registers when loaded is true. For the tab visible at launch, the pager probably delivers the hint before onCreateView, so that tab never registers until it is hidden and shown again. I'll set loaded = true in onCreateView after initView and initData, and register right there if the fragment is visible and in a HomeActivity. I won't rely on a second setUserVisibleHint call, because the adapter won't send one for a page that's already current. The layout-id-0 branch skips initData, so loaded stays unset there. That seems fine, since such a fragment has no content to react with.

Visibility alone is not enough. BusinessRefactorFragment and CarListFragment host their own ViewPagers of BaseFragment children. Those children also get setUserVisibleHint(true) and would overwrite fragmentCallback with a fragment that doesn't handle the title bar. Checking instanceof HomeActivity doesn't help, because the children share the same activity. So I'm adding a public isCurrentTab flag, false by default, and requiring it both in onCreateView and in setUserVisibleHint. Nested fragments never set it, so they never register. Whatever code switches the home tabs must set and clear this flag. That's in HomeActivity or its tab handling and still needs a look, along with resetTabs on BaseActivity.

With the same flag, refreshData gives a home-level refresh that calls onVisibleLoad only when the fragment is loaded and is the current tab. Fragments that aren't current or haven't loaded yet are skipped rather than fetching data in the background. I'm also adding empty onPause2, onResume2 and onStop2 so fragments line up with the new BaseActivity lifecycle hooks, which the activity can forward to its current fragment.

Every subclass override of the old names has to be renamed, or it stops overriding anything. Adding @Override everywhere will flag misses at compile time. A test in HomeActivity should check four things. First, the car list tab at launch toggles its batch popup on the title's right button and opens search on the left. Second, after switching to the business tab, fragmentCallback points at BusinessRefactorFragment, not one of its pager children. Third, swiping that inner pager doesn't change the callback. Fourth, refreshData on a tab that isn't current does nothing.